On the share sheet, the third share row does not work right after the dialog is built. Calling the QQ listener setter or updateView on a freshly constructed sheet fails, because those views are not ready yet. Only the first two rows are usable before show(). All three rows should behave the same.

The constructor inflates dialog_share and binds rl_share1 and rl_share2, then calls super.setContentView so listeners can be attached before show(). The class comment promises this for the first two rows only. The third row's fields, rl_share3, iv_img3 and tv_text3, are probably bound later or not at all. So setQqDialog and updateView, which likely use those fields, can hit nulls when called straight after construction. I could guard each method with a null check or bind lazily. But binding all three rows together in the constructor matches the pattern already there and keeps one place where views are looked up.

I will bind the third row's layout, image and text views alongside the others and update the class comment to match. I should check whether any onCreate-style code also binds them, and make sure that code does not override what the constructor set. The test should build a sheet, call updateView with a label and set the QQ listener, all without show(), and then assert that tv_text3 shows the label.